Pairing, unassigning and reading buildings in the connect screen send the user's session token as the account identifier to the pairing and read services. Those calls should identify the account by customer id instead, so devices get assigned to, and buildings read for, the right customer. Separately, the task runner base class offers a `MainThreadExecute` method that only forwards to `execute`. The name suggests a threading guarantee the method does not add, and it duplicates `execute`. The presenters should use `execute` directly, with the same callback delivery as today, and the misleading method should be removed.

In `ConnectPresenter`, `pair()`, `unassign()` and `startRead()` each pass `session.getSessionToken()` as the first argument to `pairingApi.assignDevice`, `pairingApi.unassignDevice` and `readApi.readBuildings`, together with `repository.getBuildingKey()`. The account identifier these services should get is the customer id, so all three calls need `session.getCustomerId()`. Each call then behaves as if a different account made it. That probably explains assignments or reads that fail or land on the wrong account. I need to confirm that the session exposes `getCustomerId()` and that the API parameters really are the customer id. Nothing else in those calls changes: the building key, token, name and listener stay as they are.

Every result is reported through `MainThreadExecute`, which `BaseTaskRunner` defines as a plain call to `execute(runnable)`, and that in turn hands the runnable to `executor`. The comments talk about posting to the main thread, but the wrapper does nothing beyond `execute`. The name hints at a guarantee that depends only on which executor is injected. I could keep the wrapper and make it actually switch threads, but that would change delivery for every presenter. Calling `execute` directly keeps the behaviour identical and removes the misleading name. The null checks on `callback` inside each runnable stay, as do the ordering in the success paths: `startRead()` first, then `sendCommandFor` with codes 22 and 23, then the callback.

Deleting `MainThreadExecute` from `BaseTaskRunner` breaks every subclass that still calls it. `DeviceDataPresenter` and `BatteryPresenter` already switch to `execute`. I still need to search the whole project for remaining callers, including tests that stub or verify the old method, because any caller left behind fails to compile.

Tests should check that `assignDevice`, `unassignDevice` and `readBuildings` receive the customer id and not the session token. They should also check that, with a synchronous executor, `onSuccess`, `onFailure(code, message)` and `onDeviceNotFound` still reach the callback. The reconnect error path should still pass an empty message, and a null callback should cause no crash. On a successful pair, the test should verify the refresh and the logged command with the name followed by the token in parentheses. On a successful unassign, the logged command should carry only the name.